CreateRouterProvider, in the travel-insurance create UI package, currently hands out a BiometryDialog. That type has nothing to do with creating travel insurance. The Dagger factory should supply a fresh TravelInsuranceRegionsProvider on every request, so the travel-insurance create flow gets the dependency it actually needs.

Right now CreateRouterProvider is a stateless Dagger Factory parameterised on BiometryDialog. Its static newRouter() constructs a new BiometryDialog, and get() just delegates to newRouter(). The class Javadoc says the same. So anything in the travel-insurance create flow that asks this factory for its dependency gets a biometry dialog instead of the regions provider. The fix is to change the type everywhere it appears: the Factory type argument, the return types of newRouter() and get(), the constructor call, and the doc comment. I keep the singleton create() and the no-argument construction, because the factory stays stateless. That assumes TravelInsuranceRegionsProvider has a public no-arg constructor and resolves from this package, which I still need to check.

The names newRouter and CreateRouterProvider no longer fit what the factory returns. Renaming them would ripple into generated or calling code, so I leave them. I still need to look at which injection sites consume this factory and make sure they now expect TravelInsuranceRegionsProvider. A test should check that get() returns a non-null TravelInsuranceRegionsProvider and a distinct instance on each call.